ThreadUtils is imported from several packages across the app: utils.thread, utils.common and utils.helper. That scatters one helper's callers and makes the class hard to find and maintain. Every caller, including NoiseControlPresenter, should import it from one consolidated package, utils.interaction.

NoiseControlPresenter imports ThreadUtils from com.huawei.audiodevicekit.utils.thread. It probably uses it to post VolumeSafetyModel.Callback results back to the UI thread. Other callers reach the same helper through utils.common or utils.helper. The helper is being consolidated under com.huawei.audiodevicekit.utils.interaction, so every import must move there or the module stops compiling. I only change the import line. I leave the method calls alone on the assumption that the consolidated class keeps the same static API, though I still need to check that each method this presenter calls exists there with the same signature. I could keep the old package as a forwarding shim instead. That would leave several ways to import the same helper, which is exactly what this effort removes.

Other files need the same one-line import swap, including ones still on utils.common and utils.helper, and no stale import should remain anywhere. A build of every module is the real check. Beyond that, a test should confirm that presenter callbacks still arrive on the main thread.